On the shop's home page, the banner keeps rotating after the page has been removed. The timer that advances it still runs and keeps changing a pager that nobody can see any more. Once the store page is gone, the banner should stop turning. Its current item should stay the same however long the app then sits idle. Leaving the timer running wastes work and keeps a dead page busy, which can cause odd behaviour or leaks.

When the store fragment is destroyed, its onDestroy cancels the request queue and the countdown timer, but it does nothing to the banner's auto-advance. The banner turns through messages posted to storeHandler under the SECOND code. I believe each message moves the pager and posts the next one, so the loop never ends by itself, and the handler keeps firing against a view that no longer belongs to any screen. I still need to check how the first message is posted and where the loop re-posts itself.

The direct fix is to remove pending SECOND messages from storeHandler in onDestroy, next to the other cleanup. That stops the chain, because nothing is left to re-post. Clearing every callback and message from the handler would be broader, but other message types probably share it, so I only want to stop the banner. Tying this to onDestroy matches where the other teardown already happens. If a message is already running when the fragment is destroyed, it could post one more before removal. Since removal happens after super.onDestroy on the main thread, the two cannot interleave there.

The test builds the home page and finds the ViewPager that the page adds inside store_relativelayout. It then removes the fragment hosted in android.R.id.content and records the current item. After idling the main looper for nine seconds, which should cover several rotation intervals, the current item must be unchanged. The check only holds if the interval is shorter than that, which I still need to confirm in the handler's delay.